StringUtils.hasEmojis relies on an internal emoji processor and span type whose API is unclear and inconsistent with the rest of the app. Emoji detection should go through the standard AndroidX emoji support library, so results match what the app actually renders as emoji.

Today hasEmojis skips empty strings, which always return false. Otherwise it asks EmojiProcessor to process the text from 0 to length - 1 with a maximum of one emoji. It returns true if the result is a Spannable holding at least one EmojiSpan in that range. I want EmojiCompat.get().process to do this, and the span check must use androidx.emoji2.text.EmojiSpan. If the old span class stays imported, the getSpans lookup will never find the spans EmojiCompat creates. EmojiCompat takes the text first, then start, end and max count, so I reorder the arguments but keep the same values. The same move to real library types is happening for Play Services availability, Firebase Remote Config and the regex matchers.

EmojiCompat.get() throws if EmojiCompat was never initialized. I still need to check that the app initializes it before any caller can reach hasEmojis. I should also confirm how EmojiCompat treats the end index, because that decides whether a single emoji in the last position is detected. A test should cover these cases: plain text returns false, text containing an emoji returns true, and empty text returns false without touching EmojiCompat.